The plugin SDK is now reached under inconsistent names. PrivacySession gets the host application context through PluginEnvironment and sends its privacy-lock commands through sendCommand. Sibling plugins use PluginRuntime, PluginHost and request for the same things. The SDK should expose one consistent surface, and every plugin, including this session class, should use it so they all compile against it.

Right now PrivacySession imports com.tencent.pluginsdk.PluginEnvironment. initHandler builds its Handler on PluginEnvironment.getApplicationContext().getMainLooper(). The two places that send a Bundle carrying "todo" 8847378 or 8847379 call SoftLockPlugin.getInstance().sendCommand(135, bundleIn, bundleOut). Other plugins do the same work under PluginRuntime, PluginHost or request, so the SDK is being settled on PluginContext for the application context and callPlugin for plugin-to-plugin calls. This class has to follow, or it stops compiling.

I'm doing a straight rename rather than adding a local wrapper or alias. The other plugins are moving to the same names directly, and a shim here would just keep an old name alive. Behavior should not change. The handler still binds to the application's main looper. The calls still go to plugin 135 with the same todo codes and the same bundles. I still need to check that SoftLockPlugin really provides callPlugin with the same signature. I also need to grep this module for any leftover PluginEnvironment or sendCommand uses. A build is the main check, plus a quick run confirming that the lock and unlock requests still reach plugin 135.